In SessionTask, the connection-request fields are read through single-letter names (a, b, e). That makes it hard to tell which value is the library version, which is the caller id, and which are the connection hints passed into ControllerInfo. The fields should carry names that say what they hold, so the code can be reviewed and maintained safely.

Right now SessionTask builds a ControllerInfo from connectionRequest.a, connectionRequest.b and connectionRequest.e. The only comment about them says that b serves both as the caller id and in the ControllerCallback. The ControllerInfo argument order suggests a is the library version, b the controller interface version and e the connection hints. I'll rename them to libraryVersion, controllerInterfaceVersion and connectionHints. Keeping the terse names and adding more comments would not help the next reader at other use sites, so renaming the fields on the request type is the better fix.

This is a rename only. The arguments stay in the same order and callerId is still assigned from the same field that goes into the ControllerCallback. The field declarations on the connection request class, and any code that writes or parcels them, probably need renaming too, and I still need to check for every other reader of a, b and e. A test should confirm that ControllerInfo receives the same library version, caller id and hints as it does now.